The layout code in SingleButtonFragment opens the "settingRaldefen" preferences with a bare literal 0 as the mode argument, in three places. The same pattern appears in the other layout fragments and screens. A reader has to remember what 0 means for getSharedPreferences, and linters flag the magic number. I want every such call to state its mode by name, so the intent is clear and the code matches Android conventions. Behaviour must not change: the same preferences file, the same keys, the same defaults, and the same sizes and drawables on screen.

Right now SingleButtonFragment reads "settingRaldefen" three times. The first read gets "dlinaEkrana" with a default of ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, and divides it by 100 to size the button. The other two read the "for_line" string, parse it as an int and use it as the background drawable for the top and bottom divider lines. All three calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so replacing the literal with the named constant is purely a readability fix and changes nothing at runtime. The only mechanical need is an import of android.content.Context, because the file doesn't import it yet.

I'm keeping the scope narrow. I could also swap WRAP_CONTENT for a plain -2 default, or guard the Integer.parseInt call, but either would change or muddy behaviour, and the existing comments already describe those quirks. The LayoutUtils.getSharedIntDivided calls also pass 0 as an argument, but whether that 0 is a mode depends on that helper's signature, which I'd still have to look at. I'm leaving those calls alone rather than guess. TwoButtonFragment, HostActivity and StartScreenFragment use the same direct getSharedPreferences(…, 0) pattern, and I'm updating them the same way with the same import, so the codebase stays consistent.

No logic moves, so testing is mostly about equivalence. It's enough to check that the code compiles. A simple layout check with "dlinaEkrana" set to 1080 should still give a 300 px button with 10 px side margins and 30 px top and bottom margins. With the key missing, the button should still collapse to zero size. The dividers should still use img_liniya when "for_line" is unset.